ClockModel is hard to read and easy to misuse. Its comments carry stray "/ *" and "* /" fragments. Names say the wrong thing: the hour sits in a variable called monthOfYear, the text resources are called "owner", and the flag that picks the 12-hour clock is called "loaded". The constructor is wrapped in a try/catch that can never fire. The AM/PM suffix in formatTime is chosen by comparing against the calendar's era instead of PM. I want the class, and the names other classes use for the same things, to say what they mean, with formatting output unchanged.

formatTime clears a shared StringBuffer and sets the GMT calendar from the date. When this.owner.loaded is true, it reads Calendar.HOUR and maps 0 to 12; otherwise it reads HOUR_OF_DAY. It then writes the day and month. Non-"zh" languages get the day number and a keyed month name. "zh" gets numeric month and day with 日. Next come the hour, minute and second, each zero-padded to two digits. When the same flag is set, it adds a suffix from page string 13 or 130. All of this logic is fine. The problem is that the names describe something else. monthOfYear holds the hour. "owner" is the TextResources instance. "loaded" is really the 12-hour-clock switch. A reader has to trust the comments to follow any of it.

The suffix choice is the most misleading part. It compares Calendar.AM_PM against Calendar.ERA. For present-day dates the era is probably 1, the same value as PM, which would make page string 13 the PM label. That only works by coincidence. I'll compare amPm against Calendar.PM directly and keep 13 for PM and 130 for AM. That states the intent and doesn't depend on what the era field returns. It is still worth checking that the old expression really behaved this way on the target runtime, so I know whether the output actually stays the same.

The constructor wraps the ScheduledEntry loop in a try whose only purpose, per its own comment, is to make catching IOException legal: an `if (false) throw (IOException) null`. So ScheduledEntry's constructor does not declare IOException. If it did, that throw would not be needed. The catch therefore can never run, and any unchecked exception already escaped it. Dropping the try/catch and the IOException import changes nothing at runtime. I still need to confirm it compiles, in case ScheduledEntry's signature differs from what the comment implies.

Renaming the field means the flag also has to be renamed where it is declared. In TextResources, "loaded" becomes twelveHourClock. I'll rename the field here to "resources", matching its comment. Doing this properly means renaming the sibling names too. TextResources' primaryNames, secondaryNames and tertiaryNames become localeCodes, languageNames and backLabels. Its page arrays become restoreText and helpPage1 to helpPage4. WorldCanvas's "midlet" field becomes "resources", and its settingsCommand, built with Command.CANCEL, becomes cancelCommand. SplashCanvas's key handling and its comment must follow the new array names. Every reader of "loaded" elsewhere in the project also needs to move to the new name. I'll search for those rather than assume I know them all.

The comment cleanup is mechanical: strip the "/ *", "/ **" and "* /" debris and the stray asterisks inside sentences, and keep the wording. The same residue appears in SplashCanvas and probably in other files, so I'll fix it wherever the pattern turns up. A bare "//" comment reads more naturally here than converting these comments to Javadoc.

Tests should pin down formatTime's output with twelveHourClock on and off, using fixed GMT dates. Midnight should show "12" with the AM suffix (page 130) in 12-hour mode and "00" in 24-hour mode. Noon and 13:00 should show "12" and "01" with the PM suffix (page 13). Single-digit minutes and seconds must stay zero-padded. A "zh" language code should keep the numeric month+1 and 日 layout, and other languages the keyed month name. With twelveHourClock off, no suffix should appear at all. A constructor smoke test should confirm the items array still fills for every layout entry.